In the DI package, ScrollTrackerFactory and ScrollTracker name their second dependency just `b`, so nobody reading the wiring can tell what it is. It should have a descriptive name like the other factories in the package. Readers need to see that this dependency is the base URL.

ScrollTrackerFactory holds two InstanceProviders, `a` and `b`. It passes them positionally into the ScrollTracker constructor, both from `get()` and from the static `provide`. ScrollTracker stores them as public fields with the same names. The second argument is the base URL, and the single-letter name hides that. Other factories in the package, such as LoaderEngineFactory and MetaDataSignalFactory, are getting descriptive names too. I am renaming the second slot to `baseUrl` in the factory's field, its constructor, `create` and `provide`, and in ScrollTracker's field and constructor, so the two classes line up. I am leaving `a` alone because I am not sure what it holds.

Nothing changes at runtime. Argument order, types and the `create`/`provide`/`get` signatures keep the same shape, so positional callers are unaffected. ScrollTracker's field `b` is public, though, so any code that reads `tracker.b` has to switch to `baseUrl`. I still need to search the project for such reads. A small test could build the factory with two stub providers and check that `get()` puts the second provider's value into `baseUrl` and the first into `a`.